The video-link PK header is hard to read and risky to change because its code calls methods with single-letter names whose meaning is unclear. Examples are `disposables.a()`, `SVGAParser(context).a(...)`, `b()` on the victory animation view, and chains such as `.a { }.a(1600).a()` on the animation builder. A reader cannot tell which call clears subscriptions, which decodes an asset, which sets a delay and which starts an animation. The same calls should use the library's descriptive method names, and behaviour must stay exactly the same. The sibling PK and link views should be brought into line the same way.

Today this header works, but many library calls in it go through opaque names. In the reset path and in `onDetachedFromWindow`, `disposables.a()` runs after the refresh runnable is cancelled and the timer is disposed. The victory animation is loaded with `SVGAParser(context).a(svgaFileName, …)` and started with `b()`. The result sequence is built from `please(200) { animate(...) { a(1.0f, 1.0f) } }` followed by `.a { … }` blocks, `.a(1600).a()` and `.a(1800).a()`, with `d()` inside the icon animations. Nobody can check the timing or the teardown without looking up what each letter means.

I map each call to its descriptive counterpart using what the call site already implies. The code comment says the result animation scales in, fades out, then the icons fade back in. So the two-float call after zeroing scaleX/scaleY is `scale`. The single-float call after setting alpha to 1 is the fade out, `alpha(0f)`. The no-arg call on icons whose alpha was just set to 0 is probably `visible()`. A lambda passed to the builder is `withEndAction`, a numeric argument is `withStartDelay`, and the trailing no-arg call is `start`. The parser call on an asset file name becomes `decodeFromAssets`, and `b()` on the `SVGAImageView` becomes `startAnimation`. For the composite I use `clear()` rather than a dispose call, so the header can still take new subscriptions after a reset. That choice needs a check against what the old `a()` actually did.

One edge case is that the outer builder chains two end-action blocks in a row. I keep that order and nesting exactly as it is, and I don't merge or reorder them. Whether the second end action replaces the first or both run still needs a look in the animation builder. A one-to-one rename keeps today's behaviour either way. The delays of 1600 and 1800 and the 200 ms durations stay unchanged. The `isAttachedToWindow` check in the parse callback stays too.

The anchor PK header, the audio link view and the video link view use the same patterns, so they get the same renames. The two link views also switch `play(...).with(...)` to `playTogether`. To verify, the project must build against the named API. The header's victory and failure result should still scale in, fade out after the delay, and reveal the icons. Subscriptions should be cleared on both reset and detach, and a later subscription should still work after a reset.